The reader settings accessors use names that no longer say what they return. "Two-page mode" actually means a fixed-layout book, "page settings" is really the saved reading state, and "URI string" is the last reading location. The names should match their real meaning across the reader code, so the resume and refresh logic reads correctly and is harder to misuse. Behaviour must not change.

In PageViewRefresher the run logic asks the settings object whether it is in two-page mode in two places. The first check gates registering a change through ChangeRegistry with the page settings while the activity is paused on first load. The second decides whether to restore progress from progressPercent. Later, when the activity is initialized but not resumed, the code reads the URI string to reopen the last position, and otherwise goes to page 1. The accessor names are misleading. The flag really tells whether the book is fixed-layout, the object passed to ChangeRegistry is the saved state, and the string is the last location. I'm renaming them at the source to isFixedLayout, getSavedState and getLastLocation rather than wrapping them with aliases. Aliases would keep both vocabularies alive.

This is a pure rename. The conditions, the TaskHandler code 20, the empty-string check before Uri.parse and the fallback to page 1 all stay the same. The same pass renames isReaderLocked to isLocked in SearchPopupView and dispatch to enqueue on the saver in EventCollector2, so every caller of the renamed methods has to be updated together. I still need to check that no reflection or serialized keys depend on the old names. A test should confirm that a fixed-layout book still restores from progressPercent and that a saved last location is reopened.